Code that reads from the Realtime Database reaches it through calls with unclear names, such as c_2.b().f(path). The same entry point shows up in several forms across fragments, activities and tests. Database access should read as plain, recognisable calls, so readers and maintainers can follow where data comes from.

Right now loadCategories in this fragment gets the database through c_2.b() and a reference through .f(parentPath). It does this twice: once for the outer read, and again inside the onDataChange-style callback before descending into "CategoriesGrid". Elsewhere the same entry point is written as FirebaseDatabase.b(), FirebaseDatabase.getInstance().e(), or databaseRef.f(...). That inconsistency makes the read paths hard to trace. I'll rename to the conventional FirebaseDatabase.getInstance() and getReference(path), with getReference() taking no argument for the root. That beats adding a local helper wrapper, because a wrapper would keep the unclear calls alive underneath.

The rename must cover every call site, in both app code and tests: ShakeActivity, the category fragments, HomeActivity, HomeFragment, CategoryGridAdapter, ProductQueryCallback and the test bases. Any caller left on the old names stops compiling. The listener names (g_2, b, a, u, k) stay for now. Behaviour shouldn't move, so the existing home and category tests running unchanged is the check.